Sharing or exporting pages through the sharing wizard can fail with a NullPointerException whenever no sending thread is set. The interruption checks should simply be skipped when there is no thread, so pages still send and progress updates work.

In SharingStep, the page loop, the check after the loop and setProgressInfo all test for interruption with `(sendingThread != null) & sendingThread.isInterrupted()`. The single ampersand is the non-short-circuit boolean operator, so Java evaluates both sides every time. When sendingThread is null, the null test yields false but isInterrupted() still runs on the null reference and throws. The guard does nothing in exactly the case it was written for. The fix is to use `&&` in all three places so the call happens only after the null test passes. I prefer this to reordering the logic or adding separate null checks, because the intent is already there and only the operator is wrong.

When sendingThread is non-null, the behaviour does not change. Other `&` or `|` misuses of the same kind elsewhere probably deserve a check. A test should call setProgressInfo and the page-sending path with sendingThread null and expect no exception. It should also cover an interrupted thread and expect InterruptedException.